Several identifiers in the push-handling code are misspelled, among them the JPush receiver's message handler, a notification-id local, a service-connection field, a dialog initializer, an intent helper and a public type constant. This makes the code harder to read and search. Please correct the spellings without changing behaviour.

In MyReceiver, a custom JPush message goes from onReceive to a private method named handleMassage. That method parses the JSON payload with "title", "message" and a "type". The unused local in the notification-received branch is notifactionId. Both are plain typos. Renaming them changes only the names, not how messages are parsed or dropped. handleMassage is private and called only from onReceive, so renaming the method and its one call site together is enough inside this class. The rest of the typo pass belongs in the same change so one sweep fixes the family.

Outside this class there are more misspellings: mSerciceConnection in ShowDialogServiceManage, initAlerDialog in ShowDialogService, getDefalutIntent and TYPE_HIDE_APP_REFRESH_DEVICE_FUNTION in JpushNotificationManage. The constant and getDefalutIntent are public, so every reference needs updating. The JpushNotificationManageTest push call uses the constant, and other callers still need a search. The constant's value stays 5, so push payloads are unaffected. The existing tests compiling and passing, with only their constant reference renamed, is the real check.